Test comments in the Robolectric suites begin with opaque tags such as "J7:", "J8:", "J13:" and "J13 join:". Nothing in the code explains them, so to a reader they are noise that points at an outside numbering scheme. The comments should describe only the behaviour each test checks, so they still make sense when read alone and don't go stale if that numbering changes.

Each test in CropperTest carries a one-line comment that starts with "J8:" and then states the behaviour plainly. Examples are the centred 1:1 crop scaled to screen width and saved as slot 1's PNG, the slot-2 uri turned clockwise, and the unreadable picture that shows crop_error_text and stays RESULT_CANCELED. ChooseImagesTest does the same with "J7:", "J13:" and "J13 join:". The prefixes are probably journey or requirement labels. The tests don't depend on them, and a reader has no way to decode them. The sentences after the prefixes already say all that matters, so the simplest fix is to drop the prefix and capitalise the first word. Renaming the tests or rewriting the descriptions would churn more and gain nothing. The method names already match the text.

The same cleanup has to run across every test file that uses these labels, not only the two here. I still need to search the project for any other "J<number>:" comments. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should compile and pass exactly as before. The one thing to watch is that no comment wording other than the prefix changes by accident.